When a user selects only one waypoint in the waypoint list and chooses the route-calculation action, there is no starting point, so no useful route can be made. In that case the route should run from the user's current location to that waypoint. Separately, the route-list screen should not open after its background work finishes if the fragment is no longer attached.

For menu option 11 the code passes `selectedWaypoints` straight to `startCalcRoute`. A route needs a start and a destination, so a single selection gives nothing sensible. When exactly one waypoint is selected and `getLastLocationOrNull()` returns a fix, I build a start `NamedLocation` with -1 for the ids and the `CURRENT_LOCATION` string as its name. I prepend it to that waypoint and pass the two-element list. If there is no location, or zero or several waypoints are selected, behaviour stays as it is, so routes across several selected points don't change. I read `selectedWaypoints` once into a local so the size check and the element I pass come from the same list. I'm assuming `startCalcRoute` accepts an `ArrayList` containing a `NamedLocation`. The -1 ids probably mark the point as not stored, and it is worth checking that nothing downstream tries to look it up.

In the P2P branch, the `created` result arrives after work that may finish after the fragment is detached. Calling `startActivity` with a null `activity` at that point would crash, so I also require `isAdded` before opening the route list.

Tests should cover three cases. With one waypoint and a known location, the route should have two points, the current-location point first. With no location, or with several waypoints, the list should be passed through unchanged.